The stop-agreement action in the apply stop/change form writes the apply type as the bare literal "C", and its Javadoc calls it a change when it is really a stop. The apply type should come from the shared enum definition so the value stays in step with the rest of the code. The comment should say what the action actually does.

Right now stopAgm sets rm_apply_type to the hard-coded string "C", then sets rm_agm_change_main to the billno and opens the modal date picker. Its result comes back through closedCallBack. The Javadoc says this turns the bill into a "change (type C)", but the method is named stopAgm and the form handles stop/change. So "C" means stop here, and the comment misleads readers. A raw letter also ties this form to a coding that is really owned by AgmApplyTypeEnum. If the enum's keys ever shift, this form would quietly drift from them.

I'll import AgmApplyTypeEnum and use STOP.getKey() in place of "C". I'll also reword the comment to say stop. This assumes STOP's key is "C", so that the stored value stays the same. I still need to check that in the enum. I'll leave rm_agm_change_main and the popup flow alone. Other places that set or compare "C" for the apply type probably deserve a look too. A test should confirm that after the stop action, rm_apply_type equals the key of STOP and the popup still opens.